The settings screen builds its support email link and its store link through a `StringUtils.newBuilder` helper, which adds nothing over a plain `StringBuilder`. The project is dropping these string helper imports across its binding classes. This screen should build the same "mailto:" and "market://details?id=" URIs with standard Java only, so the helper can eventually go away and the code reads plainly.

Today, in `SettingsBinding`, the contact-support click handler builds its URI by calling `StringUtils.newBuilder("mailto:")` and appending `Uri.encode("support@company.example")`. The rate-app handler uses the same helper, starting from "market://details?id=" and appending the package name from `settingsViewModel.getContext()`. In both cases the helper's only job is to seed a builder with a prefix. A `new StringBuilder(prefix)` does exactly that, so I replace the calls one for one and remove the `strings.StringUtils` import.

I could switch to `+` concatenation, as most of the neighbouring bindings do, but keeping the builder chain changes nothing at these call sites. The encoding step stays as it is: the address still goes through `Uri.encode`, so "@" still becomes "%40". The chooser, the `FLAG_ACTIVITY_NEW_TASK` flag and the analytics calls are also untouched. Before anyone deletes the `strings.StringUtils` class, I still need to check whether anything else imports it. A test should pin the exact data URIs: "mailto:support%40company.example", and "market://details?id=" followed by the package name.